When a breakpoint on memory is added from a memory rendering with more than one unit selected, the end address can come out wrong for addresses that don't fit in a signed 64-bit long. The end address should be the start plus the range minus one, computed on the full address.

Right now, when `range > 1`, the end address is built from `getSelectedAddress().longValue() - 1 + range`, turned into a string, and parsed back into a `BigInteger`. `longValue()` keeps only the low 64 bits, so any selected address above `Long.MAX_VALUE` comes out negative. The addition can also overflow near the top of that range. The result then goes through `EventpointUtils.getHexAddress` and `addressFromString`, which probably produce a wrong or malformed hex string for a negative value. Even if not, the address is wrong.

I'll keep everything in `BigInteger`: add `BigInteger.valueOf(range - 1L)` to the selected address. That drops the string round-trip, and `1L` keeps the subtraction in long arithmetic. The inclusive end described in the existing comment is unchanged. For example, 0x1000 with 4 units still gives 0x1003. Nothing else needs changing.

A test should cover three things:
- the 0x1000/4 case still gives 0x1003;
- a start address at or above 0x8000000000000000 gives a correct positive end address;
- a start just below 2^64 does not wrap.